The story meant to open a new game never appears: play drops straight into level one. A new game should show the story as scrolling text on a black screen until the player ends it with the left soft key or FIRE.

In the game loop, the story branch clears hasKeyUp and sets cameraY3 to 1 unconditionally on its first pass, and it stops the sound. The story therefore ends a frame after it starts. GameCanvas also has no paint branch for it: with cameraX3 == 1, paint falls through to the world drawing. I am fixing both sides. The loop clears hasKeyUp only when ammo == 1 or fireHeld == 1, which, going by the loop's own comment, are the left soft key and FIRE. Paint gets a branch for cameraX3 == 1 && hasKeyUp, placed ahead of the drawWorld branch. It fills the screen black and draws messages[0..fishCount) in yellow at x 30, one line every fontHeight + 2 pixels from effectTimer. The loop already lowers effectTimer, so the text scrolls.

Every harness path that starts a new game now has to press FIRE until hasKeyUp clears. That covers InterruptionTest, WalkthroughTest and playScript. A test should pin down that the story holds without input, that effectTimer falls, that holding DOWN raises effectType above 1 while the story stays up, and that FIRE ends it.